The view lookups in the call-log list adapter's row holder still cast every findViewById result to TextView. Newer Android SDKs infer the view type, so these casts are redundant noise and draw lint warnings. They should go, with the adapter's behaviour unchanged.

Today the CallLogAdapter ViewHolder constructor looks up tvNumber, tvName, tvDuration and tvType on itemView, and each lookup carries an explicit (TextView) cast. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing except warnings. The same cleanup is going through the other adapters and activities, such as ContactAdapter, CountryAdapter and IsoActivity. I'll keep this adapter consistent with them rather than suppress the warning.

Dropping the casts only works if the project compiles against an SDK where findViewById is generic. The other files already depend on that, so I probably don't need a build change here. The view IDs, the field types and the setOnClickListener(this) call stay as they are. A cast failure before would still show up as a ClassCastException at assignment. No new test is needed. A build plus a quick look that the call-log rows still bind and respond to clicks is enough.